Several screens, Ranking among them, build an Authorization header map before each request and then never use it. The request goes out with an empty map. This dead code misleads readers about what is sent, and it should be removed without changing request behaviour.

In Ranking, after the examId check, the code builds a HashMap, puts "Bearer " plus AppUtils.accessToken under "Authorization", and then calls makeRequest with a fresh new HashMap<>() instead. A comment even points out that the map is built and not passed on. The same pattern appears in the notifications, payment, course, exams and classes screens. I am deleting the unused map, that comment and the now-unused java.util.Map import. HashMap stays imported because the call still builds an empty one.

I am not wiring the map into the call. That would change what the server receives, and whether these endpoints expect the header still needs a look on its own. For now every request keeps the same URL, listener, error handler and empty map. Nothing observable should differ, so a build without unused-import warnings and the same GET to /api/exam-reports with the exam id is enough to confirm it.